The private method in MediaHandler that handles a KillPlayException is misspelled as handleKillPay, and a comment repeats the typo. The name should read "KillPlay" so it matches the exception it handles and is easy to find by search. Behavior stays the same.

The method that reacts to a KillPlayException is named handleKillPay. It switches on currentState so that only a kill before prepare finishes removes the new player and its view, and newPlayer is dropped in every case. The exception path in the error handler calls it after onException when the exception is a KillPlayException, then returns. A nearby comment also says handleKillPay. The missing "l" makes the name look like a payment routine, and a search for "KillPlay" misses it.

Since the method is private, renaming it to handleKillPlay touches only this class: the declaration, the one call in the exception path, and the comment. I keep its logic and the early return exactly as they are. It is worth grepping for other uses of the old spelling, including anything that looks it up by name, though being private it probably has none. No new test is needed beyond a build and the existing kill-path tests still passing.